The two map-building methods in BeaconRegistry use local variable names that mislead a reader. In createColoredBeaconMap the map is called `color` and the source array `info`. In createLabeledBeaconMap the map is called `info` and the array `lane`. So `info` means a different kind of thing in each method. Please rename these locals so each name says what the variable holds, using the same names in both methods. Behaviour must not change.

Both factory methods do the same thing. Each builds a HashMap keyed by MAC string, fills a fixed array of entries, then loops over the array and puts each entry under its `mac` field before returning the map. The names get in the way of seeing that. `color` holds whole BeaconColorState objects, not colors. `info` is the array in one method and the map in the other, and `lane` is an array of BeaconLaneInfo records. I'll call the map `beacons` and the array `entries` in both methods, so they read as parallel.

I considered more specific names per method, such as `colorBeacons` or `laneBeacons`. The return type and the method name already say which kind is meant, though, and shared names make the two methods easy to compare. I'll keep the loop variables `c` and `l` because they are short-lived and clear enough.

This is a rename of locals only. The map keys, the entries, the put order, and the existing comment about exact upper-case colon-separated keys and duplicate MACs keeping the last entry all stay the same. Nothing outside these method bodies can see the names. Any existing test that checks the map contents by MAC lookup should still pass unchanged.